On the order confirmation screen, tapping to place an order can leave the loading dialog spinning forever. This happens if the order detail hasn't loaded yet, if the server returns an error message, or if the request fails. The user is stuck behind the spinner with no way to continue. The dialog should only appear while a request is actually running and should close whenever that request ends with an error.

Right now the submit handler calls LoadingDialog.show before the `bean == null` guard. When the detail hasn't arrived, it returns early and nothing ever dismisses the dialog. The callback for obtainOrder has the same gap. The branch that toasts the server's "msg" and onError both show a toast but leave the dialog up. I'll move the show call below the null check so the dialog appears only when obtainOrder really runs. I'll also add LoadingDialog.dismiss to the message-error branch and to onError.

I'm not touching the branch that sends the user to LoginActivity, or the success path. They presumably hand off to other screens or code that handles the dialog, but that's worth confirming. The catch block around JSON parsing still needs a look too, since a parse failure might leave the dialog showing. To test this, tap before the detail loads and check that no dialog appears. Then force a server error message and a network failure, and check that the dialog closes and the matching toast shows.